The storage settings view's callback for SD card state is called showStorageInfo. Its documented parameters (an int total, a String total, free, used, enough) do not match what the screen actually treats them as: a card status, free and total in GB, a format progress and a last flag. That makes the callback easy to misread and easy to call wrongly. I want it named and documented for what it is: SD card info with a status of 0 ready, 1 formatting, 2 no card, 3 damaged. The storage screen's gateway lookups should also use the cache's usual get accessor instead of get2.

Today IDorbevoStorageView declares showStorageInfo(boolean, int total, String total_, String free, int used, boolean enough), and its Javadoc says total comes as both an int and a String and free only as a String. DorbevoStorageActivity implements the same slot as (success, status, freeGB, totalGB, progress, isDataBasePin). It treats the int as a card status, where values outside 0 to 3 change nothing. It treats the two strings as free then total, and the second int as formatting progress. So the interface names and docs describe something other than what the implementation does. I rename the method to showSdCardInfo, give the interface the parameter names status, free, total, progress and initialize, and document the status codes. I rename rather than overload or alias because keeping the old name alive would keep the misleading contract around. Existing behaviour in the activity is unchanged: early return when destroyed, and no UI change on failure.

The rename breaks every caller, so the presenter that drives this view and anything else calling view.showStorageInfo has to be updated. I still need to find those call sites, and also check that they pass the arguments in the free-then-total order the activity expects. Two comments in the activity, in updateStorageUi and showStorageSwitch, mention showStorageInfo and need the new name too.

Separately, both gateway lookups in the activity call GatewayDeviceCache.get2(gatewayId). I switch them to get(gatewayId), which is probably the accessor the rest of the code relies on. I need to confirm that get returns null for an uncached gateway, because the existing null checks depend on that. An unknown gateway should still show an empty name and count as offline.

A test should check three things. Status 0 to 3 with given free, total and progress values produces the expected labels. An out-of-range status leaves the UI as it is. A missing gateway in gateway mode yields offline and an empty name.